The ranking rows show their counts in a text style that no longer fits, and they still hang off an old, unclearly named callback interface. Other row and screen content classes are moving to the shared app-level three-argument callback contract. RankRow should follow the same contract and render its count in the style meant for amounts, so rankings look consistent with the rest of the app.

RankRow draws one ranking row inside a row scope. It shows a medal or place marker at width 32 and the name with a weighted modifier so it fills the free width. Last comes the count as String.valueOf(i), currently styled with TextStyles.value. The class implements O3.f_2, whose meaning is unclear. Sibling classes such as ScreenContent and TripRowContent are switching to app.util.Action3, so RankRow should switch too. That keeps all composable row lambdas on one named contract. I keep the invoke body and its return of B3.B_2.a as they are, assuming Action3 has the same shape. That still needs checking against its declaration.

The count should use TextStyles.amount. That style probably exists beside value and is the one meant for numeric quantities. I'll confirm it is defined and check whether TextStyles.value is still used elsewhere before anyone drops it. Callers that hold RankRow through the old interface type will need updating. A rendering check should confirm that the count text uses the amount style and that the medal and name layout stays the same.